The live-tools layout code computes component positions from the wrong kind of resource. Wherever it needs a size or margin, such as screen padding, top margin, the portrait offset, the cover logo offset or the chat view left margin, it passes a view ID instead of a dimension. The layout rectangles for the live tools, goal, chat view and cover logo are therefore wrong, or the lookup fails outright when the overlay is placed. Every one of these measurements should come from the app's own dimension values, so the overlays sit in the intended place in portrait and in landscape.

Several methods in LiveToolsPrefs call Resources.getDimensionPixelOffset with arguments like R.id.screen, R.id.search_edit_frame, R.id.search_voice_btn, R.id.multiply, R.id.scrollIndicatorUp and R.id.shortcut. These are view identifiers, not dimension resources. getDimensionPixelOffset expects a dimen entry, so a lookup on an id most likely throws Resources.NotFoundException. Even if it resolved, the value would mean nothing as a pixel size. The same methods already read some values correctly, for example com.screenshot.REC.screen.recorder.free.durecorder.R.dimen.durec_live_componect_top_margin and durec_live_tools_chat_view_margin_top. So the intended pattern is clear; only some of the references point at the wrong resource type and the wrong R class.

The fix is to point each lookup at a real dimension in the app's fully qualified R.dimen, matching the references that already work. I could replace the lookups with hard-coded dp values converted at runtime. I reject that because it would split sizing between code and resources, lose per-density and per-configuration overrides, and break the convention the rest of the class follows. I keep the qualified package name for the same reason: the neighbouring lines already use it, and it removes any doubt about which R is meant.

I have to preserve which lookups share a value. R.id.screen is used for screenPadding in five places and also for goalPadding in the landscape branch, so all of these should map to one screen-padding dimen. The landscape rect adds 2 * goalPadding, and that sum only makes sense if goalPadding is the screen padding. R.id.search_edit_frame feeds both the portrait extraTop sum and the landscape searchEditFramePadding, so both map to one component-padding dimen. LiveComponentViewAdapter is being changed to use that same dimen for the component height, which ties the two places together. The others are separate measurements and each needs its own dimen: the portrait voice-button offset, the top margin, the cover logo offset used only in the isPortrait && !forLandscape branch, and the chat view left margin.

Edge cases: extraTop is applied only when isPortrait is set and is 0 otherwise, and that condition has to stay as it is. The cover-logo rect divides the logo offset by screenWidth and the top margin by screenHeight, with -1 sentinels for unused sides, so the new dimen must be a width-scale value. Beyond the lookups, none of the logic, branching or sentinel handling should change.

Other places share the same flaw, and they change alongside this one. LiveComponentViewAdapter, LivePanelWindow, SinglePlatformHistoricalPanel, LiveGoalWindow, GoalOptionView and ImageViewHolder all read sizes through wrong references. AddPictureActivity, AddCaptionActivity and SpeedVideoActivity read the snippet thumbnail size the same way. Every dimen I reference must actually be defined in the app's values resources with sensible sizes. I still need to check that each one exists, including any density- or orientation-specific variants, or the build will fail.

A test should run on a real device or Robolectric context and call each rect method in both orientations, including getChatViewRect with isLandscape true and false. It should check that none of them throws and that every returned coordinate is either a fraction between 0 and 1 or the -1 sentinel. It should also check that the landscape goal rect's top equals (componentPadding + topMargin + 2 * screenPadding) / height, computed from the dimen values.